The screenshot class logs through Sentry with a severity type whose name is unreadable, so it is unclear at those call sites what the DEBUG and ERROR values mean. The logging calls should name the severity type clearly and match the naming used across the other Sentry call sites.

Today the screenshot path in oo000o compresses a bitmap into a stream. It returns the bytes when the stream is non-empty. Otherwise it logs "Screenshot is 0 bytes, not attaching the image." at DEBUG, and it logs "Compressing bitmap failed." at ERROR when compression throws. Both calls take the level from io.sentry.oOo00OO0. That name tells a reader nothing, though it is plainly Sentry's log-severity enum. The fix is to import and refer to it as SentryLevel. This matches how the same type is being named in the banner callbacks, the dispatch runnable and the network callback.

Renaming only at these call sites would leave the file out of step with the rest of the project. The type has to carry the new name in this file's import as well as at the call sites. Other unreadable imports here, such as o00O000o and ooo0o, probably stay as they are for now. Behaviour must not change: same levels, same messages, same logger methods. A build that compiles and a check that both log lines still fire at DEBUG and ERROR is enough.